The message text view in the banking dialog detects double-taps on links through a project-specific GestureHelper from core. This should move to the standard AndroidX gesture detector, so that link double-taps keep working while relying on a supported library class rather than an in-house wrapper.

Today Dialog builds a GestureHelper when the message has URL spans. It passes a plain SimpleOnGestureListener, attaches a DoubleTapListener for the first span's URL through setListener, and installs a TouchListener on messageTextView. TouchListener hands every MotionEvent to GestureHelper.onEvent and returns false, so the text view still does its own touch handling. I want GestureDetectorCompat from androidx.core.view in place of the wrapper. Its counterparts are setOnDoubleTapListener and onTouchEvent, so the wiring stays as it is. TouchListener keeps returning false and ignores what onTouchEvent returns.

The field type, constructor parameter and import in TouchListener all change. Dialog has to change in step, or the constructor call will not compile. DoubleTapListener probably needs to implement GestureDetector.OnDoubleTapListener to be accepted by setOnDoubleTapListener, which still needs a look. A test should pin down that a double-tap on a link still reaches DoubleTapListener with the right URL, and that single taps and scrolling still reach the text view.